The graph-drawing code behind the PDF export is hard to read because several local variables have meaningless names: the triangle marker helper takes a boolean called `z` and works with `v` and `v1`, the bottom margin is stored as `_5mm` although it holds 10 dp, and the stroke width lives in `y1`. Elsewhere `y1 - y1` is passed as a line's starting y, which is just zero written in a confusing way. Please give these values names that say what they mean and simplify the odd expressions. The rendered graph must look exactly the same.

This is a readability cleanup of `PdfGraphView`, not a behaviour fix. The rendered output has to stay identical, so every change I make must be a pure rename or an arithmetic identity. Reviewers should be able to confirm that by reading alone.

`drawTrianglePath(float x, float y, boolean z)` builds a marker whose side is 8 dp. Its height is 0.865 of the side, and the apex goes to y minus or plus that height depending on `z`. The Javadoc already says "when z is true the apex points up", so the flag really means point-up. I'll rename it `pointUp`, `v` to `triangleSize` and `v1` to `triangleHeight`, and change the doc sentence so it names `pointUp`. The two branches stay duplicated. Folding them into one path with a signed offset would be tidier, but it changes structure, and I want this pass to be obviously equivalent. The callers pass the flag by position, so they don't need to change.

In the drawing routine, `_5mm` holds `convertDpToPixel(10, context)`, so the name is wrong about the unit as well as unclear. The comment above it says the bottom 20 dp, two 10 dp strips, is kept for the time labels. I'll call it `bottomPadding`. The other strip is still an inline `convertDpToPixel(10, context)` call. I'll leave that as it is so the `graph_height` expression keeps its exact form, and the comment stays accurate.

`y1` is set to one dp in pixels and passed straight to `paint.setStrokeWidth`, so it is really the line width. Renaming it `lineWidth` reads well where it is set. The catch is that `y1` is also used later, inside the loops, as `y1 - y1` for the starting y of the vertical separators drawn with `drawLine`. Once `y1` is gone, those sites would refer to an undefined name or to a misleading `lineWidth - lineWidth`. The value is always exactly zero, so I'll write 0 at each of those `drawLine` calls: the `rectOnex` one, the `xAxis` one, and the two `lastRect` ones in the handoff and no-handoff branches. Since `y1` is a finite float, subtracting it from itself gives 0.0f, and the pixel output matches.

Before I drop `y1` I need to search the rest of this method for other uses. If some other expression reads `y1` for something that isn't a subtraction from itself, it has to move to `lineWidth` rather than become a literal. It's also worth checking that no inner scope declares its own `y1` or `lineWidth`, since a shadowed name could make a rename quietly bind to the wrong variable. `x1` and `x2` on the same line look just as terse. I'll leave them for now and note them for a later pass instead of widening this one.

There's no logic to unit test here. The safety net is compiling, plus a visual or snapshot comparison of an exported graph before and after. If the project has screenshot tests for `PdfGraphView`, one covering a session with handoff time and one without would exercise all four separator lines. It should also use triangle markers pointing both ways, so the `pointUp` branches are compared too. Any pixel difference would mean a rename went wrong.